The profile-edit select view models each override the shared select base with their own names for the same hooks. Examples are getAvailableOptions, loadOptions, getInitialModule and saveSelection, and some use properties where others use functions. Profile reads also go through mixed repository accessors. All of them should override one consistent set of hook names so the base class can drive them all the same way.

The orientation view model overrides getAvailableOptions to read the profile's current selected orientations. It gets them from profileRepository.getCurrentProfile(), takes distinctValues, maps selectedOrientationsOrDefault to a set, and calls firstOrError. It also overrides getModuleConfig to wrap moduleConfig in Single.just. Its siblings (language, interests, interested-in, body type, religion, ethnicity) use a mix of names for these same two hooks and for the save hook, with only language using the same two hook names as orientation. So the shared ProfileEditSelectViewModel contract is split up, and the base probably needs changing along with them. The names also mislead: this method returns the profile's current values, not the available options.

I'm settling on getCurrentValues, getModuleConfigSingle and saveValues. The profile read goes through getProfileResource(), which is what the siblings are moving to, and distinctValues stays. The mapping and firstOrError behaviour stay the same, so the single still fails if the stream completes without a profile. Tests should pin that the first distinct profile's orientations, or the default, come through, and that the module config single emits moduleConfig unchanged.